The settings job tests open each sub-screen, such as Feedback, directly with an intent carrying the current user. They never check that a user can reach the screen from the Settings menu. The tests should walk the real path: open Settings, tap the Feedback row, and land on the feedback screen.

Right now SendFeedbackJobTest signs in through JobSupport.signIn and then builds FeedbackActivity with Robolectric.buildActivity. It passes an Intent with the "currentuser" extra set to the zuid. That skips the settings menu entirely, so a broken or missing Feedback row would go unnoticed. The sibling tests for About, Chat window, Storage and Notifications have the same gap. I want all of them to go through one shared path, SettingsSteps.openSettings and then openRow, using the row label. For Feedback that label is chat_settings_home_feedback. openRow hands back a controller for the activity that the tap launched.

This test doesn't use the signed-in user after setup, so I don't need to pull signedIn out of the result. The Robolectric import is no longer needed. The test should check that tapping the row opens FeedbackActivity. The existing draw step and the attachment click still run on that screen. The server stub for /sendfeedback.api stays where it is.